LoginApiFactory treats the singleton -1961311520 as an ApiRouter and calls getRoute on it. The IOC table registers a route manager under that id, so building the login API proxy goes to the wrong type. Login should get its client config from the route manager, for the API route.

Right now LoginApiFactory looks up the singleton -1961311520 in ServiceLocator, casts it to router.ApiRouter and calls getRoute(RouteType.API, RouteDefinition.DEFAULT). The result goes to FactoryRegistry.create along with LoginApi.class. CacheHost is the object registered under that id, and it implements route.RouteManager. Its getRouter(RouteType, Scheduler) returns a BaseNetworkConfig. The cast is the wrong type, so the login proxy cannot be built from that lookup. The fix is to cast to RouteManager and call getRouter, keeping RouteType.API and RouteDefinition.DEFAULT. That second argument is probably the Scheduler that getRouter expects, but I still need to confirm it.

RegisterApiFactory has the same mistake and needs the same fix, though it must keep using RouteType.HTTPS. The ApiRouter import goes away in both factories. Whether anything else still uses ApiRouter still needs a look. A test should check that the login proxy is built from CacheHost's config for RouteType.API, and the register proxy from its config for HTTPS.